List-refresh events on the RxBus use bare numbers such as 46 and 47. Posters and subscribers can only agree by matching these magic values, so a typo silently breaks a refresh. Each flag should have a readable, shared name that all screens use.

Right now this fragment subscribes to UpdateListAction and reloads when the flag equals 47. When a delete succeeds, it posts an UpdateListAction with 46. Other screens post the same literals, and the meaning is only spelled out in comments. Examples are the create/edit activity, which posts 46 and 47, the scan-result activities, which post 8 and 47, and the dispatch list, which filters on 53. Nothing ties a poster to its listener, so a mistyped number compiles but quietly does nothing.

I'll use named constants on UpdateListAction itself, next to the existing FinishAction style such as FinishAction.OPERATIONATSTAGESCANACTIVITY. I'm not switching to an enum, because that would change the constructor and every call site's type. For this screen, 47 becomes OPERATIONATSTAGEDETAIL and 46 becomes CHECKOPERATIONCANSCAN. The constants must keep the same integer values, or existing pairings break. I still need to check that UpdateListAction declares them with those values. I also need to check that no other code still compares against the raw literals. Behaviour should stay identical. A useful test posts UpdateListAction.OPERATIONATSTAGEDETAIL and confirms this fragment reloads.